The account screen's VIP expiry text calls the shared date-formatting helper the old way, with just a timestamp and pattern. That no longer matches how the helper is called elsewhere in the account screens. The expiry date should still read as yyyy-MM-dd.

The activity builds the expiry label in three branches. With more than a day left (over 24 * 60 * 60 * 1000 ms), it formats vipexpireTime as "yyyy-MM-dd". When isExpiredVip() holds and some time remains, it shows an hour/minute countdown through R.string.hour_min. In every other case, including an expiry already past, it falls back to the same date format. Both date branches call DateUtils.formatDate with only the timestamp and pattern. The account fragment now calls the helper with all arguments spelled out: the timestamp, the pattern, null, the first configured locale, and a trailing integer (4). I want this screen to call it the same explicit way.

Here I pass null for both the third argument and the locale, so the helper probably applies its own default. I pass 12 as the trailing integer. Its exact meaning is unclear from the call sites, so I still need to check in DateUtils what it selects and confirm that 12 is right for two nulls.

The countdown branch stays as it is. Tests should check that both date branches still produce a yyyy-MM-dd string and that the countdown output is unchanged.